Several test classes each carry their own private copy of the same small helpers: one reads the message of the latest dialog, one reads a TextView's text, one fetches a DialogFragment's dialog by tag. Every copy must be kept in step. The test suite should have a single shared version of each that all tests use.

SincronizacaoTest has a private mensagem() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. PlanejamentoTest, RevisaoTest and CicloEstudosTest have the same body. AtividadeTest and MateriaTest use a variant that takes a Dialog, and their callers pass either ShadowDialog.getLatestDialog() or alerta(), which returns that same latest dialog. So a zero-argument shared mensagem() in the Apoio helper class covers every caller. I move it there, import it statically, and delete the local copies. In SincronizacaoTest the TextView import is then unused, so it goes too. The texto(Activity, id) and dialogo(activity, tag) helpers in the other tests move the same way. The dialogo helper calls Apoio.esperar() before the fragment lookup, so that wait has to stay inside the shared version.

One case needs care. AtividadeTest reads the message of pergunta and then confirms that same dialog. mensagem() still reads the latest dialog at that moment, which is pergunta, so the assertion does not change. No new tests are needed. The existing suite passing unchanged is the check that the shared helpers behave exactly like the copies they replace.